The star-level share dialog opened from the home goods list (the pie chart behind the 分红 icon) is barely checked. The test only compares the first row's number with the server's level-1 figure. With nothing in today's pool every level probably shows the same amount, so a row that names one level but shows another level's share or colour would still pass. The test should put real, differing amounts into today's pool. It should then confirm that every one of the five rows agrees with its own slice of the chart: the caption, the value, and the colour swatch.

Right now the J13 step opens the dialog and waits for the pie data. It checks that the entry labels run 一星 to 五星 and that the entry values match each item's `seed` from `bonus.data`. After that it compares only `tvLevel1`'s text with the seed of the type-1 item. The other four rows and all five colour blocks go unchecked. That is a real gap. The test runs before anyone has claimed today's reward, so the shares are probably all equal, likely zero. Captions, values and colours could then be in any order and no assertion would notice.

So first the pool needs fruit. I'll add a small helper, `earnToday`, that walks a fresh user through what a real member does. It verifies identity with a card number generated from `System.nanoTime()` so reruns don't collide. It settles that payment through `AppServers.shop.notifyPaid` and completes the face check. It adds an address, reads it back through `get_moren`, pays for the VIP with it and notifies that payment too. Last, it calls `vip_receive_reward`. I call this just before clicking `imgFenhong`, so the dialog's request sees today's split. To keep the test honest about its own setup, I assert that the five entry values are all distinct. If the pool ever comes back flat, the test fails there rather than passing vacuously.

For the rows, I'd rather not tie the check to layout order. For each triple of `tvHinN`, `tvLevelN` and `blockN`, I find the slice whose label equals the caption text. I assert that the value text, parsed as a float, equals that slice's value. I also assert that the block's background, read as a `ColorDrawable`, has the colour the data set gives that slice index. This pins down the consistency a user relies on, that what a row says, shows and is painted with all describe the same level. It does so without fixing which level sits in which row. The drawable cast does assume the blocks are given plain colour backgrounds, and that still needs a look in `DarenRateDialog`.

If the dialog currently fills the rows by position against a different ordering, or reuses one colour, these assertions will fail. The dialog code may then need a change of its own, and I still need to check that. The `tvUpdateTime` and close checks stay as they are.